The microphone permission prompts in read-after practice and chat build their opening from a shared `util.PermissionTips` helper. This ties the wording to that helper instead of to the app itself. The prompt should instead open with the app's own name, followed by the existing explanation of why the microphone is needed and that refusing does not affect other features.

Right now `ReadAfterViewModel`, before it creates a recorder, asks `XXPermissions` for `RECORD_AUDIO`. It passes a `PermissionInterceptor` whose message is `PermissionTips.getRationale()` plus a Chinese sentence about read-after practice. `ChatViewModel.checkRecodeAudioPermission` does the same with its own sentence. What `getRationale()` returns would need a look, but probably it is a generic prefix. The rest of each message already reads as "<who> requests microphone permission…", so the subject should be the app. `AppUtils.getAppName()` from blankj utilcode is already on the classpath, since both files import other blankj utilities. It gives the installed app's label without a hand-kept helper.

I replace the prefix in both view models, add the `AppUtils` import and drop the `util.PermissionTips` import. The suffix strings and the grant or deny handling stay as they are. Other places that call `PermissionTips` still need checking before the helper can be removed. A test should confirm that the interceptor text starts with the app name and ends with the unchanged sentence.